The callback that opens the chat screen from order details is written against helper types and a method name whose meaning is unclear: an unexplained base class, a four-argument interface, a method called u, a null check and a returned unit value. Nobody can tell at a glance that it is an ordinary four-argument Kotlin function. It should be expressed through the standard Kotlin function and runtime types, matching the sibling callbacks and profile watchers, with exactly the same behaviour when it runs.

Today OpenChatActivityCallback receives a context, a partner chat id, a name and a profile picture. It checks only the name for null, under the label "userName". It builds an Intent for ChatContainerActivity with the id, name and picture extras, and sets end_user_type to 3 when num is 2 and to 2 otherwise, including when it is unset. It then hands the intent to the fragment's E0 and returns a shared unit object. The logic is fine. The problem is that every framework touchpoint goes through unclear names: nh.k_2, mh.r_2, u, nh.j_2.d and dh.k_2.a. The sibling OpenChatAction and the client profile watchers are moving to Lambda, FunctionN, invoke, Intrinsics and Unit.INSTANCE, so this class should follow the same pattern.

The change is a one-to-one mapping. The class extends Lambda and implements Function4, u becomes invoke, the null check becomes Intrinsics.checkNotNullParameter with the same "userName" label, and it returns Unit.INSTANCE. The casts, the extras and the end_user_type rule stay as they are. I leave the E0 call alone here and keep this class's scope to the Kotlin types. Whether E0 should also be renamed still needs a look. Whatever calls this callback must now reach it through invoke and not u, so those call sites need checking too.

A test should pin down the following:
- A null name throws, naming "userName".
- A null chat id or picture is passed through into the intent unchanged.
- end_user_type is 3 only when num is 2, and 2 otherwise.
- The return value is Unit.INSTANCE.